Our bookmark job test only covers an article opened by its link, so saving an article opened from the Home feed is not exercised. From the Home feed, the article screen's bookmark icon and the collections dialog have to save the article just as they do for a linked one. We want the test to cover both entry points. A signed-in reader saves one article of each kind, and My Library's saved articles list both. Removing one through its bookmark there takes out only that one, and its row leaves the list at once.

Today the test starts Main, signs in and opens article 1101 by its link with `ArticleReaderJobTest.openArticle`. It taps `tools_bookmark_icon` and waits for an `EditCollectionDialog` with a loaded adapter, then taps done. It expects the read-later collection on the server to be exactly {1101}. In My Library it finds the saved row for TITLE, taps its `image_contextMenu` bookmark, and expects the collection empty, `readIds` empty and the row gone. The Home feed never appears, yet readers open articles there too.

The Home-feed path builds its article screen differently, over the dialog router rather than through a link. Whatever the bookmark needs from the article screen's view model has to be set there too. In `ArticleFragment`, `viewModel.service` is now taken from the `TalveRexHandler` once the article is shown. That is probably what a Home-feed article's save depends on, though the exact dependency still needs a look. The test should fail if that wiring regresses.

I want the feed-opening steps in one place, not copied. `HomeFeedJobTest` gets a public static `openArticle(main, title)`. It taps the Home tab, scrolls the feed until a drawn row with that title can be tapped, and returns the `ArticleFragment` once it shows the title. I reuse that instead of writing my own scrolling in this test. The save steps now run twice, so I move them into a small private `save(main)` helper.

The flow becomes: open 1201 ("Council approves new library") by link, save, and wait until the collection has one entry equal to {1201}. Then open TITLE from the Home feed, save, and wait for two entries equal to {1201, 1101}. Waiting on the size rather than on non-emptiness matters. After the first save the set is already non-empty, so an `isEmpty` check would pass before the second save reaches the server. After that, `onBackPressed` closes the article screen that sits over the feed before I switch to the My Library tab.

The dialog wait needs care the second time round. `ShadowDialog.getLatestDialog()` could still return the first, already dismissed `EditCollectionDialog`, whose adapter is loaded. Done would then be tapped on a dead dialog. I therefore also require `isShowing()` before tapping done.

In My Library I wait until both rows are present, TITLE and "Council approves new library", and assert both. I remove only TITLE through its bookmark and wait for a collection of size one with `readIds` empty and TITLE's row gone. I then assert the server keeps exactly {1201}. That pins down three things: saving works from both entry points, the library lists both, and removal is scoped to the tapped article. The class comment needs rewording to describe the two saves and the single removal.